The video comment bottom popup calls its refresh layout, popup builder, JSON parser and HTTP response objects through short, meaningless names like `a`, `b`, `e_2`, `f0` and `j_2`. Its lifecycle hooks are likewise named `o`, `q`, `p` and `r`. Nobody can tell what the code does without looking up each call, and it is hard to maintain or to check against the libraries' documentation. I want it written against the libraries' normal public names: the pull-to-refresh layout, the popup library, Gson and OkHttp. Its behaviour must stay exactly the same. The same cleanup is wanted in the related fragments.

Right now `CustomVideoCommentPopup` extends `BottomPopupView` but overrides methods called `o()`, `q()` and `p()`, and shows the editor popup by calling `r()`. It caps its height with `c_2.b(getContext())` times 0.75. It builds the editor popup through `a.a_2` with `a(true)`, `a(listener)` and `a(popup)`, and its callback type `h_2` has `onDismiss()` and a `b()` hook. The refresh layout is driven by `b(false)`, `a(new b() {...})` and `refresh.a()`. HTTP callbacks take `f_2` and `f0`, check `response.l()` and read the body through `response.a().j()`. JSON goes through `new e_2().a(...)`. All of this works, but every call's meaning is unclear from the code alone.

The need is readability and a codebase that matches the libraries people know. Each of these names corresponds one-to-one with a public API, and some of those APIs are already used elsewhere by name. `SmartRefreshLayout` is imported by name in the order fragments, for example. So the plan is a direct mapping:
- `j_2` becomes `RefreshLayout` and `b` becomes `OnLoadMoreListener`, with `a()` turning into `onLoadMore` and `finishLoadMore`, and `b(false)` into `setEnableRefresh(false)`.
- `a.a_2` becomes `XPopup.Builder`, with `autoOpenSoftInput(true)`, `setPopupCallback` and `asCustom`, followed by `show()`.
- `h_2` becomes `SimpleCallback`, with `beforeShow()` in place of `b()`.
- `c_2.b` becomes `XPopupUtils.getWindowHeight`.
- `e_2` becomes `Gson` with `fromJson`.
- `f_2`/`f0` become OkHttp's `Call`/`Response`, with `isSuccessful()`, `body()` and `string()`.
- The lifecycle overrides become `onCreate`, `onDismiss` and `onShow`.

I prefer this over keeping the short names and adding explanatory comments. Comments drift, and the short names hide whether an override really binds to the base class hook. With the real names, a wrong signature probably fails at compile time instead of silently becoming an unrelated method. I also don't want a local wrapper layer: it would add indirection for no behavioural gain.

The points to keep intact:
- Load-more still waits 1000 ms. It fetches `nextUrl` only while `currentPage < lastPage`, otherwise it shows the `no_more` string, and it finishes load-more either way.
- Pull-to-refresh stays disabled.
- The height stays at three quarters of the window height.
- A successful publish only posts a message to the handler. A failed publish still shows the snackbar on the top activity's UI thread.
- The response body is read once, via `string()`. An OkHttp body can't be consumed twice, so the two `fromJson` calls must keep parsing the same string rather than reading the body again.
- The `+ ""` on the next link still turns null into the text "null", guarded by the page check.

Other files move with this one. `HttpClient.ResponseCallback` must declare `success(Call, Response)` and `failed(Call, IOException)`, or these anonymous classes won't override anything. That interface still needs a look to confirm it uses the OkHttp types. The fragments get the same treatment:
- `HomeGameInfoFragment` switches to `Glide`/`RequestBuilder` and to `XPopup.Builder` with `atView` and `popupPosition(PopupPosition.Bottom)`.
- `MasterOrderHistoryFragment` and `MasterOrderPresentFragment` switch to `OnRefreshListener`/`OnLoadMoreListener`, with `finishRefresh`/`finishLoadMore`.

Any other subclass of the popup base classes probably also needs its lifecycle overrides renamed.

A test should pin down the behaviour that must not move:
- `getMaxHeight` returns the window height times 0.75, truncated to int.
- Refresh is disabled after `initRefresh`.
- Load-more calls `finishLoadMore` after the delay in both branches, and fetches only when `currentPage < lastPage`.
- A successful comment response fills `commentBean` and `nextUrl` from a single body read.
- Opening the editor while logged out goes to login instead of showing the popup.